The expense list and the homework list show one flat card per entry, so it is hard to see what belongs to which day. Both lists should instead show entries grouped by day, with each row representing a single day and its items. Add and status actions must keep working exactly as they do today, so grouping does not cost any existing behaviour.

Right now the expense branch of this lambda casts `this.items.get(index)` to `ExpenseItem` and passes it to `AppScreensKt.ExpenseCard`. The callback it passes is built and remembered from the `LoginActions` view model. The homework branch passes `homeWorkItem` and a remembered `statusCallback` to `HomeWorkCard`. Once the state behind these lists holds day groups rather than single entries, the `ExpenseItem` cast fails at runtime, and each row would show one entry where it should show a whole day. So the cast has to target the expense-day type, and both branches have to call day-level composables in `AppScreensKt` in place of the card ones.

I am keeping the composer group calls and the remembered-callback setup as they are, and only swapping the element type and the composable called. That way recomposition keys and the action wiring do not move. The fix is not to convert day groups back into single items here, because that would fight the new data shape. Elsewhere, the view model or state must build the day-grouped lists, and I still need to check that the homework items already have the type the day composable expects. The expense screen also gains an Add button in its scaffold. A test should cover a list spread over several days: one row per day, the entries inside the right day, the add and status callbacks still reaching the actions, and an empty list.